When I delete a PuntoVenta (point of sale) that has a parent point of sale, the parent row is deleted with it. That loses a parent that other points of sale, or the rest of the system, may still use. Deleting a child should leave its parent in place. Saving, merging, refreshing and detaching should still carry through to the parent as they do now.

The `puntoVentaPadre` field on `PuntoVenta` is a `@OneToOne` joined on `PUNTOVENTAPADRE_ID` with `cascade={CascadeType.ALL}`. The javadoc above it says this applies every persist, merge, remove, refresh and detach to the parent. So removing a child point of sale cascades a remove to its parent. That is wrong for a reference to a shared parent entity. Other rows probably point to the same parent, so deleting it may also fail on a foreign key or take data with it.

I do not want to drop the cascade entirely, because callers may rely on saving a new parent along with the child, or on merging it. So I will list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out REMOVE. I will also rewrite the javadoc to say remove is not cascaded. Orphan removal is not set on the field, so nothing else should delete the parent. It is still worth checking whether any service code depends on the cascaded delete. A test should remove a child that has a parent, then confirm the parent row still exists and that persisting a child with a new parent still saves the parent.